The communication settings loader reads Communication.properties with its own stream code instead of the project's shared way of reading property files. When that read fails, an empty settings object stays cached, so every later call silently gets no settings. The file should be read the shared way, and a failed read should never be remembered as valid settings.

Today `getSettings` assigns `settings = new Properties()` before it tries to load anything. It then opens a `FileInputStream` on config/Communication.properties under `user.dir` and calls `settings.load`. If the load throws, the `IllegalStateException` with "E22001 : Unable to read" escapes, but the static field already holds an empty or half-filled `Properties`. The next caller gets that object with no error. The read also skips whatever conventions `FilePathConvertor.readProperties` follows elsewhere in the project, probably around encoding.

I'll build the result first and assign `settings` only once it is complete. A missing file still gives an empty `Properties`, read errors still throw E22001, and a failure leaves `settings` null so the next call tries again. The stream and `InputStream` imports then go unused and can be dropped. The tests now take the COM1 address from `getSettings().getProperty("address.COM1")` and trim it, so a test should check that the key comes through the shared reader and that a failed read does not get cached.